The camera2 engine fires the flash in every preview and video session whenever the device has a flash, even when the user has switched it off. Flash should only be used when it is both available and turned on. Picture delivery should also go through the callback's onPictureData method, so that all engines report a taken picture the same way.

Today, when the preview session and the video session are configured in CameraV2, both call configure.setFlashMode with flashAvailable alone. That means hardware capability decides whether the flash fires, and the user's on/off choice is ignored. Each session builds a fresh request builder, as the comment about zoom notes, so the flash setting has to be combined correctly at both sites. I'll pass flashAvailable && flashOn in both places rather than teach the configure helper about user state. That keeps setFlashMode a plain "enable or not" switch. A device without a flash still never gets a flash request, even if the user asked for it.

Where the still JPEG is delivered, I'll call takePictureCallback.onPictureData instead of onPictureTaken, with the same byte, orientation and size arguments. The one-shot clearing of the callback stays as it is. The callback interface and the other engines probably need the same rename, which still needs a look. Tests should check that the flash stays off with flash off, that it is on only when available and enabled, and that the picture arrives exactly once through the renamed method.